Advert loading in AdvertManager still reaches the application context through the separate AppContext holder, while other classes use PlayerApplication for the same purpose. The app should have a single source for its global context, so code does not rely on two parallel holders that may drift apart.

AdvertManager builds a NativeAdSource in two places: the main load path and the preload runnable. Both read the native advert unit id from the R.string.ab_natvie resource through AppContext.getContext() and parse it with Long.parseLong. That is this file's only use of AppContext. The same switch to PlayerApplication.getAppContext() is under way in several related classes, including UserSpaceAdapter, ShareHistoryAdapter, ShareSendActivityNew and the share-URL builder, so AdvertManager should move with them. Otherwise AppContext cannot be retired.

The resource lookup stays as it is, and only the context source changes. I swap the import from the AppContext holder to PlayerApplication and change both call sites. I am not caching the parsed id in a field, because that would go beyond the context change. I still need to check that PlayerApplication.getAppContext() is set before any advert loading runs, probably in the application's onCreate, since a null there would throw where AppContext used to work. A test should check that both load paths still produce a NativeAdSource with the parsed ab_natvie id.